The coroutine classes in app.choose, such as the one that posts a DiyModel to DIYViewModel.slimeLiveData, extend the unclear base ma.f_2 and implement qa.p_2. Their methods are named a, g and i, so callers and tests invoke a bare i(...), which says nothing about what it does. I want these classes built on the standard Kotlin coroutine types, with the standard create/invoke/invokeSuspend names. That makes them readable, and lets callers and tests use names that carry meaning.

Today DIYModelSaveCoroutine extends ma.f_2 and implements qa.p_2. Its constructor passes only the completion to super. Method a builds a fresh copy holding the same viewModel and diyModel. Method g calls a and then runs i with Unit. Method i checks the result with ResultKt.throwOnFailure and then posts diyModel to viewModel.slimeLiveData. The shape matches Kotlin's SuspendLambda and Function2 exactly: a is create, g is invoke and i is invokeSuspend. So I extend SuspendLambda and implement Function2<Object, Object, Object>, and pass arity 2 to super along with the completion. I keep every body unchanged, so what runs is the same and only the names change. One edge case: the class doc refers to "the copy made in a". With the rename, that sentence has to say create, or it no longer reads correctly.

The same rename applies to DIYActivityReleaseCoroutine, DIYActivityPauseCoroutine and DIYModelTransactionCoroutine, which share this structure. The comment in the transaction class about the order of the begin, success-marking and end calls also needs rewording so it no longer uses the old letters. Every caller of i must change as well: the Kotlin helpers materializeCoroutine and modelNext, and DiyDataTest, which runs the transaction coroutine on an executor. A test should show that invokeSuspend(Unit) still posts the model to slimeLiveData and returns Unit. It should also show that invoke gives the same result through create.